The expandable text view never collapses long text or shows its expand link. Inflated from XML, it shows the full text as if nothing were wrong. The fold should appear as soon as the view is first shown, so long text starts collapsed behind the link.

Both XML constructors, the AttributeSet one and the defStyleAttr one, call addExpandLink right after super. That method starts from getLineCount, and at construction time the view has not been measured or laid out, so there are no lines yet. The count is probably zero or meaningless. Whatever check follows it never decides to fold, so the link is never added. The fix is to defer the call until after the view's first layout. I'll post a Runnable that calls addExpandLink to the view's own queue from both constructors. A posted task runs after the pending traversal, and by then the layout exists.

A layout listener would also work, but it needs adding and removing. A single post covers the need with less bookkeeping. I'll keep the Runnable as a final field so both constructors share one instance. One edge case: text set later than construction still won't be re-folded, and that path still needs a look. A test should inflate the view with many lines and check, after layout, that the line count is collapsed and the link is present.